Several home-screen test classes each carry their own copy of the code that turns the home view pager to a tab and searches the fragment manager for that tab's fragment. The dealers, support, home and more tab tests all do this slightly differently. In some, the main looper is idled after paging and in others it is not. Some tests also repeat small screen-reading steps by hand. I want one shared way for tests to open a home tab and get its fragment. I also want the dealers tests to stop spending two slow map-and-server runs on checks that fit into one.

Right now DealersTabTest has a private dealersTab(home) helper. It casts R.id.home_view_pager to a ViewPager, calls setCurrentItem(3), idles the main looper, and loops over getSupportFragmentManager().getFragments() looking for a DealersFragment, throwing "no dealers tab" if none is found. SupportTabTest has nearly the same loop for position 2, but it never idles and falls through silently, which leaves support null. HomeTabTest and MoreTabTest have their own variants. This duplication is why the tests drift apart, and the missing idle in SupportTabTest probably only works by luck of fragment creation timing.

TestScreens already holds shared readers such as shown(activity) and label(...), so that is where the tab lookup belongs. I'm adding a generic tab(home, position, type). It pages, idles the looper, returns the first fragment matching type.isInstance, and throws an AssertionError naming the type's simple name when nothing matches. With Class<T> the caller gets a typed fragment and doesn't need a cast. I also considered giving each test class a thin wrapper per tab, but that just moves the copies around. Passing the position explicitly keeps the helper ignorant of tab order. In DealersTabTest, openDealersTab() stays as a one-liner over tab(openHome(), 3, DealersFragment.class), and the directions test calls tab directly because it needs the home activity too.

I'm also folding the standalone "stored and shown as markers" test into the thirty-day refetch test. Both start the same way: open the tab and wait until two markers appear. The storage count, non-zero marker positions and the camera target at 52.37/4.89 can all be asserted right after that wait. The assertions must sit before getDealers().get(0).delete(), because after the delete the count check would fail. The test gets a new name that covers both parts. The other test files switch to tab, and to shown and label where they read the wrapper fragment or a float label by hand. After that, the now-unused imports such as TextView and Fragment can go.

On behaviour, the merged test still has to pin down that two dealers are stored, that every marker has a real position, that the camera centres on the user, and then the existing refetch rules. SupportTabTest gains the idle and a loud failure in place of a null fragment, which should only make it stricter. I'll run all the tab tests to confirm the idle doesn't change their timing assumptions.